Our Robolectric walk-through tests "tap" buttons and rows by calling performClick() or performItemClick() straight on the view. Those calls fire even when the view is hidden, disabled, unsized or covered, so a test can pass on a screen a real user could never use. Taps in these tests should act the way a user's finger does, on what is actually on screen, so such broken UI makes the test fail.

Today each test in this file, like its neighbours, finds a view by id or by row text and calls performClick() on it. That goes straight to the OnClickListener. It checks nothing about whether the view is shown, enabled or laid out at a usable size. The list tests are weaker still. One builds a fresh adapter view to pass to performItemClick, and another passes null as the view, so the row the user would see is never touched. I want every tap to go through one shared AppHost helper that behaves like a real press, and a sibling helper for list items that takes the child actually attached to the list. I am choosing that over adding isShown() assertions at each call site, which some tests already do by hand, because a helper keeps the checks in one place.

This file needs three taps changed: the "my" tab, the projects row, and the four grid items on the dashboard. The same swap has to happen across the other test classes. For the list helper, the on-screen child has to be found with getChildAt(position - getFirstVisiblePosition()), not getAdapter().getView(). The tests must still assert the same next-activity class and extras, so the only behavioural difference is that taps on views a user could not reach now fail.